Tests that open the main screen as a user keep state from earlier tests in the same JVM. That means leftover EventBus subscribers and an unanswered PermissionX request carried over from previous screens. As a result, member-centre tests such as the take-leave form depend on run order. Every test should start as a fresh process with the user granting the main screen's permissions.

Today, this test's setup calls TestApp.startAs directly. Only a few tests, such as the face-entry test, the locker test and the private-lesson check-off, reset process-wide state. They do it by calling AppProcess.fresh beforehand and, in some cases, AppProcess.userGrantsPermissions afterwards. Everywhere else, screens from earlier tests are never destroyed, so their EventBus subscribers stay alive. PermissionX allows one request flow per process, so a dialog nobody answered can block the permissions the main screen asks for at its start. I'd rather not copy the two-call ritual into every setup, because it is easy to forget half of it.

So I'll make AppProcess public and give it a startAs. It runs fresh, then TestApp.startAs, then userGrantsPermissions. This test's setup will call it and declare ReflectiveOperationException. The other callers, including the card-bag, order, mine-tab and member-centre tests, switch over the same way. The existing tests that already call fresh can drop their manual calls.